The scan fragment that plays before the running-apps and battery screens does not fit the rest of the new running-apps flow. Callers expect a fragment named RunningScanFragment, created through newInstance(type), whose finish callback is registered with setOnFinished. The subtitle currently sets its text directly on the view and is reset through an older helper. The wanted outcome is for each scan type's subtitle to animate using the shared text-animation helper, and for that animation to stop when the scan finishes. This lets the running-apps screens compile against the fragment and behave consistently.

Today the class is called RunningScanFrag, and its companion newInstance returns that type. For each of TYPE_ONE through TYPE_FOUR, the fragment sets titleView's text and calls setDescription on subtitleView with a string resource: c5, c6, c7 or jl. When the scan finishes inside the activity?.let block, it cancels animationView's animation and calls ViewUtil.resetViews() before the PidManager branch. Callers register the finish action with setOnFinishedListener. The new running-apps pieces, such as the adapter, the confirm dialog and PackageHelper's loadPackages and killPackage, do not refer to RunningScanFragment or to a setOnFinished hook.

I am renaming the class and the newInstance return type, and shortening the listener setter to setOnFinished. I considered keeping setOnFinishedListener as an alias, but that would leave two entry points for the same private onFinished field. It is cleaner to update the callers. Any remaining references to the old class or setter, whether in activities, navigation code or layouts, still need a search and an update.

For the subtitle, I am moving the animation into ViewUtil as a pair of calls. startTextAnimation(view, text) replaces setDescription in each branch, and stopTextAnimation() replaces resetViews() at finish. Keeping start and stop in the same helper makes it clear who owns the running animation. The stop sits right after cancelAnimation, so both animations end together. I still need to check that ViewUtil provides these two functions and that nothing else relies on resetViews or on the subtitle view's setDescription. The stop call stays inside activity?.let, so it only runs while the fragment is attached. Whether that covers a fragment detached mid-scan is worth checking.

The title texts, the jsonFile selection per type, and the ATT/PidManager logic stay as they are. A test should confirm several things. newInstance(type) puts type under ARG_TYPE and returns a RunningScanFragment. Each type shows its title and starts the subtitle animation with the matching string. When the scan finishes, the text animation stops along with animationView. The listener passed to setOnFinished is the one invoked at the end.